On the bank transfer tab screen, the four tab buttons (bank to securities, securities to bank, transfer list, bank balance) should switch the tab host to their tab when tapped. The button of the tab on show should appear selected, so users can move between transfer screens and see where they are.

SubTabHelper fills the tab host with four tabs tagged TAB_YZZ, TAB_ZZY, TAB_ZZCX and TAB_YHYE, and opens the first one. For the buttons to work, each one has to lead to one of those tags. I plan a click listener that compares the clicked view with the activity's yzzTabButton, zzyTabButton and zzcxTabButton and sends any other view to TAB_YHYE. Because of that fallback, it must only be attached to the four tab buttons. The tag strings have to match the helper's exactly.

Button selection should follow the tab host's own change event and go through selectTab, not be set inside the click handler. That way the first tab being made current as addTab adds it (the helper's later setCurrentTab(0) changes nothing), and any tab change that does not come from a button, also update which button is selected. I'm writing both listeners as static nested classes that hold the activity, which keeps them small and testable. They still need to be registered on the buttons and the tab host where the tabs are set up, and that code probably needs a look. The Robolectric test should check three things: the first button starts selected, clicking the transfer list button shows TAB_ZZCX, and the selection moves from the first button to that one.